The presenter contract for the game room is named RoomPlayView, even though it is a presenter and not a view. Two methods also have unclear names: getRoomId2 on the contract and showLoading3 on RoomGameView. This makes the MVP roles hard to follow, and it makes the methods hard to find. The contract, the room-id accessor and the view callback should carry names that say what they are.

CatchGameRoomPresenter extends BaseMvpPresenter<RoomGameView> and implements an interface called RoomPlayView. That interface's own doc calls it the presenter contract for RoomGameView, and it extends MvpPresenter<RoomGameView>, so "View" in its name is simply wrong. I am renaming the interface and its file to RoomPlayPresenter. That follows the existing pairing, where RoomGameView is the view and the presenter interface ends in Presenter. getRoomId2 on it becomes getRoomId. It still parses roomInfo.getRoomInfo().getId() with Integer.valueOf, which throws on a non-numeric id; this is a rename only, so that behaviour stays as it is. In the message handler, case 3 calls showLoading3 on the view. RoomGameView's doc describes it as a call with no hide counterpart, and I am renaming it to showCutLine.

The RoomGameView javadoc has to reference the new names, and the presenter's import and implements clause have to move over. Everything else that touches these names also needs a look: every RoomGameView implementation that overrides showLoading3, and every caller of getRoomId2 or holder of a RoomPlayView reference, probably activities or fragments. A compile is the main check. A small test could confirm that getRoomId returns the parsed id and that message case 3 reaches showCutLine when the view is attached.